In MathsActivity, the code that reads the fragment currently on screen names its back stack entry `firstEntry`, even though it fetches the last, topmost entry. A comment even has to warn readers to ignore the name. This misleads anyone maintaining the navigation and back-button logic. The variable names should match what is actually fetched, and behaviour must stay exactly the same.

In two places, the fragment-switching method and the back-press handling, MathsActivity calls getBackStackEntryAt(getBackStackEntryCount() - 1). That is the most recent entry, the one on screen, but the result is stored in a local called `firstEntry`. In the switch method it only runs when the count is above zero, falls back to an empty name, and null-checks the entry. In the back handler the name is compared with MathsFragment's simple name, and the activity finishes if that matches or fewer than two entries remain. Both uses are correct. Only the naming is wrong, and the comment "whatever the local name suggests" exists just to paper over it.

I'll rename both locals to `topEntry` and trim the comment to say that the top entry is the one currently on screen. I could instead fold the lookup into a small helper shared by both sites. But that is a structural change beyond fixing a misleading name, so I'll keep the edit to the rename. The index expression, the guards, the null check and the comparisons stay untouched, so behaviour is identical, including the empty-back-stack case. The locals are method-scoped, so nothing else needs updating. No new test is needed. Any existing navigation tests, such as back from MathsFragment finishing the activity, should still pass unchanged.